The exception-logging advice in LotteMartOnlineMallAdvice fetches the system properties and builds an iterator over their keys in three places. Nothing ever uses the result, so it is dead code that clutters the logging methods and confuses readers. I want those leftovers cleaned out, with the log output and the way exceptions are handled left exactly as they are today.

Three methods do the same pointless thing before building their log message: afterThrowingCustomerDefinedExceptionExecuteMethod, afterThrowingExceptionExecuteMethod, and the error branch of aroundExecuteMethod. Each calls System.getProperties(), takes its keySet into a raw Set, and calls set.iterator() without using the result. Nothing from that is appended to logBuffer. It looks like the start of a property dump that was never finished. Since reading the properties and building an iterator have no effect anyone can observe, I can delete these statements outright. I don't need to finish the dump, because nobody has asked for system properties in the mail or log text.

Once those statements are gone, nothing in the file uses java.util.Properties or java.util.Set. I'm fairly sure of that, but I'll confirm it before dropping both imports. The raw-type warning on Set goes away along with them. The content of logBuffer, the container name line, and the rethrow in aroundExecuteMethod all stay the same. A test only needs to check that the logged text for each advice method is unchanged and that aroundExecuteMethod still rethrows the original error.